The code that opens the developer web page stores its view intent in a variable called goToMarket, yet it opens a social developer page and not a store listing. The name misleads readers. The variable should describe what it opens, and behaviour must stay exactly the same.

In GameServices, inside the isNetworkAvailable() branch, the code parses the devpage URI and builds an ACTION_VIEW Intent named goToMarket. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes it to launcher.startActivity. The name probably came from copying a market-link snippet. I rename the local to goToPage, since it opens a web page. I keep the URI, the flags, the network check and the launcher call as they are. This is a pure rename. There are no edge cases and no logic to test. Compiling the file, and checking by hand that the page still opens when the network is available, is enough.

I do a similar naming cleanup in PositionAccessor at the same time. There a Skeleton cast is called position in both getValues and setValues, and I rename it to skeleton. Nothing outside these local scopes refers to either name, so no other code needs to change.